The pending item details fragment no longer builds against the classes it uses. It still calls several members under names that the host activity, the API response wrapper, the view model and the tote item info dialog do not seem to expose any more. These are the progress-dialog toggle, the response's loading flag, the pagination LiveData and the dialog's item display call. Sibling screens are being moved to the current names at the same time. This screen needs the same treatment so the module compiles again. Its loaders, pagination updates and info popup should behave as they do now.

Right now the fragment hides its loaders in two places: the refetch cleanup, tagged 19, and the error branch, tagged 21. Each place calls setProgressVisible, setProgressDialogVisible and setLoaderVisible in turn. Its observers pass response.isLoading() to setProgressVisible on status 0, and also on status 1 for the latest HU list. The pagination observer subscribes to viewModel.paginationResult. onInfoClick builds a ToteItemInfoDialog and calls showItems with the order id and CnListController.orderItemDetails. Those names probably no longer resolve, which is why the build fails. The other screens changed alongside this one show the same pattern. EwayBillRefreshTask and UnProcessedHuListFragment move from setProgress to showProgressDialog, and HuScanningFragment moves from isLoading to isFlag.

I'll follow the names the rest of the code already uses. I won't add compatibility aliases on the activity or on ApiResponse. Aliases would keep two spellings of the same operation alive, and the sibling screens are already dropping the old ones. So the middle call in both hide sequences becomes showProgressDialog(false, …) with its tag kept. Every isLoading() becomes isFlag(). The pagination observer binds to shipsyQcResult, and the info click calls filterItems. The status switches, the tag numbers and the clearAndGoBack call all stay as they are. The comment still holds that all three loaders are hidden whether the refetch succeeds or throws.

I'm least sure about shipsyQcResult. Its name points at QC, but here it feeds the pagination handler. I still need to confirm in the view model that it carries ApiResponse<HuPageResponse> and that the pagination request posts to it. Otherwise handlePaginationResponse would receive the wrong data or nothing at all. The same goes for filterItems: I need to check that it still opens the dialog and shows the items for the given order id, and doesn't only filter a list without displaying it. I also need to confirm that isFlag means "show loader" and not the reverse. If it were inverted, the spinner would stick on or never appear.

Beyond this fragment, any remaining callers of the old activity, response, view model or dialog names elsewhere need the same treatment, or the module still won't compile. The stale log text in the pagination observer, which names observeHuCheckingResponse, is harmless, and I'll leave it alone.

A test should pin down a few behaviours. A status-0 emission on each observer toggles the progress view to match the response flag. A status-1 emission on the latest-HU observer sets the progress view to match the response flag and then clears state and navigates back. A pagination page emitted through the view model reaches handlePaginationResponse. Both hide paths dismiss the progress dialog along with the other two loaders. Tapping info opens the dialog with that order's items.